When connecting to the SoldeTec service times out, the channel stays bound to the service. Later, the disconnect path only unbinds if a service binder was actually received, so a bind that never completed is never released. That leaks the service connection and can leave a stale binding around for the next attempt. Separately, cancelling a waiting request walks that appId's request list without guarding against concurrent changes. The bindings should always be released, and cancellation should be safe under concurrent access.

Right now `connect` calls `context.bindService` and returns on success, but nothing records that the bind went through. The teardown path sets `binder = null` and only calls `context.unbindService(serviceConnection)` when `service != null`. If `onServiceConnected` never fires, that condition is false and the binding stays. `onConnectTimeout` only clears `connecting` and calls `failConnection("E69014")`, so a timed-out bind is never unbound at all. The real question is not whether we have a binder. It is whether `bindService` returned true.

I'll track that directly with a `bound` field. It is set when `bindService` succeeds, and both the timeout and the teardown paths check and clear it before unbinding. Clearing it first keeps a later teardown from unbinding twice, which would otherwise throw. Reusing the binder or service field wouldn't work, because those are exactly the things missing when the timeout hits. I'll wrap the unbind in try/catch with an error log, as the existing teardown does. One thing still needs a look: whether `onConnectTimeout` and the teardown can run on different threads. The field isn't volatile, so I'm probably relying on both running on the handler thread that processes `MSG_CONNECT_TIMEOUT`.

For cancellation, the lookup in `waitingRequests` gives a shared list, and iterating it while another thread adds or drains tasks risks a `ConcurrentModificationException`. I'll hold the list's monitor around the iterate-and-remove. Whether the other code touching these lists locks on the same list object still needs checking, or the lock gains little. Tests should check three things: after a timeout, `unbindService` is called exactly once; a later disconnect doesn't call it again; and a disconnect after a bind that never connected still unbinds.